FilteredIterator is still tied to GraphCollection for its owner and to ShapeModel for its flag, while the surrounding table code now uses ElementFactory as the single owner type. The iterator and its subclasses should work with that owner so that the package builds and filtering keeps working.

Right now FilteredIterator keeps a GraphCollection as its outer owner. Its constructor pulls its source iterator from GraphCollection.getGraphs. Its advance loop reads ShapeModel.flag before scanning for the next accepted GraphElement. The owner role and the static helpers are moving to ElementFactory, and the shared flags are moving to Bounds. So this class has to follow, or it will not fit with ModelFilteredIterator. ModelFilteredIterator passes its owner up through super(owner) and calls ElementFactory.match and ElementFactory.getFilter.

I will change the field and constructor types to ElementFactory. The source will come from ElementFactory.getGraphs, and the flag will be read from Bounds.flag. The filtering logic itself stays as it is. I could add an adapter that keeps GraphCollection, but that would leave two owner types for one role, so a direct retype is cleaner. I still need to check that ElementFactory.getGraphs returns the same collection that GraphCollection.getGraphs did. Every subclass constructor has to pass an ElementFactory. A test should iterate a factory that has several graphs and confirm that only the accepted elements come back, in order, and that hasNext is false at the end.